The header fields in the free-space layer have names that do not match what is stored in them. The value at offset 8 is the header length but is called the version offset. The value at offset 10 is a fixed format version but is called a count and is kept in a field documented as an update counter. The entry count at offset 21 is called a cursor. This makes the header code hard to read and easy to break. Please give every header field an accurate name, with no change to the file layout or to how existing files are read.

Right now `writeHeader` writes the two signatures, then the header length at offset 8 under the name `versionOffset`. It then writes the constant `initialWindow` (65792) at offset 10 under the name `countOffset`. `readHeader` reads offset 8 and checks that the length is `headerVersionLength` (15). It reads offset 10 into `dirtyCounter` and checks it against `initialWindow`. The record count is written and read at offset 21 through `cursorOffset`.

None of these names describe the data. The value at offset 10 is checked for equality against a constant and never changes, so it is a format version, not a window or a counter. The field comment "Update counter recorded in file" is wrong too. The real dirty count is read on its own through `readDirtyField` and handed to `setDirtyCount`, so calling the version `dirtyCounter` suggests a second counter that does not exist. The value at offset 21 is the number of entries that the load loop reads back into `recordCount`. Nothing about it is a cursor.

My plan is a pure rename with every numeric value left as it is. `initialWindow` becomes `FORMAT_VERSION`, and the offset-8 constant becomes `headerLengthOffset`. `countOffset` becomes `versionOffset`, `cursorOffset` becomes `entryCountOffset`, and the `dirtyCounter` field becomes `formatVersion`. I will also fix the field comment and the `readHeader` javadoc. I considered adding comments next to the old names and leaving them in place. That still leaves a constant called `versionOffset` pointing at the header length, which is exactly the trap. Matching the names in the sibling layers, such as `FORMAT_VERSION`, `OFFSET_FORMAT_VERSION` and `formatVersion` in the indexed layer, also makes the header code easier to compare across files.

The main hazard is that the name `versionOffset` survives but moves from 8 to 10. Any use I fail to update will still compile and will silently read or write the wrong offset. So I will rename the old `versionOffset` first and only then give the name to the old `countOffset`. After that I will check every remaining reference in the file. There are the header write and read, the entry-count write in the save path, the entry-count read in the load path, and `reset`, which assigns `FORMAT_VERSION` to `formatVersion`. I will not touch `dirtyOffset`, `flagsOffset`, `statusOffset`, `entriesOffset`, `entriesEndOffset` or the signature constants. Subclasses or other classes in the package might refer to these private names, but because the constants are private, the compiler will flag any outside use.

The file layout must not change at all. The offsets stay 0, 4, 8, 10, 14, 16, 17, 21 and 25, and the format version value stays 65792. Existing files must keep opening, and new files must stay readable by older code. The odd use of `signatureBytes` when filling and checking the header length stays as it is. It is outside the scope of a rename, and I am not changing behaviour here.

A test should write a fresh header and compare the raw bytes at each offset with the previous output. In particular, offset 8 should hold 15, offset 10 should hold 65792, and offset 21 should hold the saved entry count. It should also round-trip a file with several free entries through save and load and confirm the count and entries match. Finally, it should check that a file with a wrong value at offset 10 is still rejected by the version check.